The network callbacks in this task class, and in the other task and view classes like it, are written against Volley types and methods with short, unclear names such as v, w, ab and a(...). They should use Volley's named listener and error interfaces, so the callbacks read clearly and compile against the Volley library as normally published.

Right now EventDownloadTask implements v and w and overrides two methods both called a: one takes an Object and passes it as a JSONObject to handleResponse, the other takes an ab and wraps its cause in a TaskException. From the names alone nobody can tell which is the success path and which is the error path. These types map to Volley's Response.Listener, Response.ErrorListener and VolleyError, so I switch the imports and the implements clause to those and rename the overrides to onResponse and onErrorResponse. Each body stays as it is, including the Hungarian message and error.getCause().

Keeping these names inside one class is not enough. Every implementer of the same interfaces has to move together, or some code will still reference ab, v and w and fail to build. That covers the sync tasks, SettingsSyncTask, EventContentView, EventActivityPhone and RegistrationResponseListener. The request classes that take these listeners, and ApiError, which the code checks against the error type, still need a look. Behaviour should not change. A build plus one success callback and one error callback per task would confirm it.